The institution onboarding screen (机构入驻) is out of step with the rest of the app. It still pulls its string lookups and toasts from the old helper packages, and its back button is wired to the old title-bar id. Other screens, such as the institution sign-up form, now use the shared resource and toast helpers and the common back-button id. This screen should do the same so that it builds against the current utilities, its back button still closes the page, and the agreement and privacy links in its footer keep appearing on the right words.

Today this activity imports `util.ResUtils` and `tools.ToastUtils`. It builds its footer text by joining three `ResUtils.getString2` lookups, given as raw numeric ids such as 2131886726. It then places the agreement and privacy spans at `lastIndexOf` of those same strings. Its `@OnClick` list and the `switch` in `onViewClicked` both refer to `R.id.include01_back`, and that case calls `onBackPressed()`. The sibling sign-up activity is moving from `ResUtils`/`SpUtil`/`common.ToastUtils` to `app.util.ResourceUtils`, `app.util.KvStore` and `toast.ToastUtils`. New screens find their back button as `R.id.ll_back`. This file has to follow, or it will keep depending on helpers and an id the rest of the code no longer uses.

I will switch the imports and rename every `ResUtils.getString2` call to `ResourceUtils.getString2`, keeping the same ids. I won't add a local shim or keep both helpers, because that would leave two paths for the same lookup, and the sibling activity points to a single shared helper. The back id changes in two places, the annotation array and the `case` label. If I update only one, either the click is never bound or the `switch` no longer matches it.

The span offsets depend on the resource helper returning exactly the same text for each id. The offsets are computed from the same calls used to build the string, so they stay consistent with each other. Still, I should check that `ResourceUtils.getString2` takes the same int argument and resolves it the same way. I also need to check that `toast.ToastUtils` offers the methods this file calls. The bigger risk is the layout. The included title bar for this screen must really expose a view with id `ll_back`. If it still only has `include01_back`, the `@OnClick` binding will probably fail when the activity opens. So the layout, or its included header, still needs a look.

Tests: the screen opens without a binding error, and tapping back closes it. The agreement span starts exactly where the agreement string sits in the joined text, and the privacy span starts where the privacy string sits.